A fence gate that is closed by hand while it is powered never responds to power again. After the power goes and comes back, the gate stays shut. A powered gate that was shut by hand should open once its power is cycled off and on, as it does when untouched.

When the neighbour check sees power, it opens the gate and sets the powered bit, writing i | 12, so that losing power later closes it. If a player shuts the gate by hand while it is powered, the open bit goes but the powered bit stays. I believe nothing clears that bit when the power goes, because the closing branch only handles an open gate. So when power returns, the gate still looks powered and probably never reopens.

I could clear the bit when the gate is shut by hand. That would be wrong, though: the gate is still powered then, so the next neighbour update would reopen it at once. Instead, in the neighbour check, when there is no power (!flag) but isPoweredMeta(i) still holds, I clear just bit 8 with i & -9. I use flag 2 and play no sound, since the gate does not move. The test should power the gate, shut it with activate, and remove the power, expecting meta 0. Then it should restore the power and expect 12. The server-only check that follows should still hold.